AppContext has collected many duplicate accessors that return the same thing under different names, such as several aliases for the current evaluation and for the main window. These aliases are being removed so that each piece of application state has one name. The evaluation selection dialog still calls several of the old names, and the related formatter and base dialog APIs have been renamed, so it will no longer compile. The dialog must work against the remaining names and behave exactly as before: same parent window, same messages, same checks.

Today the evaluation selection dialog talks to AppContext through names that are probably on the list of aliases being cut. The default constructor passes AppContext.currentUser() and currentSubject(). The main constructor parents itself to AppContext.mainFrame(). The OK check shows errors against mainFrame() and decides whether a switch is needed with hasCurrentEvaluation() and currentEvaluation(). closeDialog and the combo box setup both fall back to currentUser(). In AppContext, currentEvaluation() is just a one-line delegate to getCurrentEvaluation(), and that whole group of delegates is going away. So these calls have to move to the canonical names or the class stops compiling.

The canonical names are getUser(), getMainWindow(), hasOpenEvaluation() and getCurrentEvaluation(). ZensusDialog is already moving from its frame accessor to getMainWindow(), and Application now calls getCurrentEvaluation() in place of getCurrentRoot(), so I am using the same names here for consistency. getCurrentEvaluation() returns null unless hasOpenEvaluation() is true. That means the "no switch necessary" check keeps its meaning: it only compares when an evaluation is open. I expect hasCurrentEvaluation() was a plain alias of hasOpenEvaluation(), but I still need to look at the old body to confirm that. I am leaving currentSubject() alone because it is not part of this cleanup as far as I can tell.

Two other renames reach into this file. The lock-holder message in the reload listener formats the user with User.formatter.format(lockHolder), and the formatter now exposes describe() for this. I need to check that describe returns the same display text so the "evalnotavailable" message reads as before. The dialog also overrides getDescription() with @Override and final. The base dialog method it overrides is now getErrorTitle(), so the override has to follow, or @Override will refuse to compile. The body stays the same and still returns the "evalseldia.ti" title. The new name makes it clear that this string is used as the title of error reports.

I considered keeping thin local helpers inside the dialog that wrap the old names. I rejected that because it just moves the alias problem into another place, which is exactly what the cleanup is trying to undo. A direct rename at each call site is mechanical, keeps the behaviour identical, and lets the compiler find any call I miss.

For edge cases, closeDialog reads getUser() before it checks isLoggedIn(), just as it did with currentUser(). It only dereferences the user inside the logged-in branch, so a null user while logged out is still fine. The combo box still swaps a null user for getUser(). Error dialogs must keep using the main window as their parent, so the modal placement does not change. Other callers of the removed aliases elsewhere in the project will need the same treatment, but that work is separate from this file.

A test should pin down the following. Confirming with nothing selected shows the "no evaluation selected" error and returns false. Choosing the evaluation that is already open shows the "no switch necessary" error. When no evaluation is open, that check is skipped. The lock-holder text contains the described user. getErrorTitle() returns the dialog title. Beyond those, a clean compile against the trimmed AppContext is the main guard.